In the lesson screen, the two places that show a temporary HUD message and then dismiss it after a delay each declare a throwaway local Handler variable. Tidy this into the shorter inline form so the code reads more cleanly, with no change in behaviour.

In LessonActivity, two branches show a message on the HUD. One is the "this is the last lesson" error, and the other follows a hud.show() and a hideSystemUi() call. Each branch then creates a local Handler named handler, only to call postDelayed on it once with a Runnable that calls hud.dismiss(). The variable is never used again, so it adds a line and a name without carrying any meaning. Both blocks declare the same name, which is probably fine if they sit in separate scopes, but it is noise either way.

I'll build the Handler inline and call postDelayed on it directly. The Runnable bodies and the delay arguments stay exactly as they are. The no-arg Handler constructor is still used, so it still binds to the current thread's looper just as before. Nothing outside these two spots has to change. No test is needed beyond checking that the HUD still dismisses after the same delay in both paths.